Several mappers that read server timestamps each carry their own copy of the step that cuts the fractional seconds down to milliseconds, and one spells it differently from the rest. I want every caller, including the tickets mapper, to use one shared helper, so the parsing rule cannot drift between screens.

In toTicketsInformation, startDate goes through an inline Regex replace before SimpleDateFormat parses it with the pattern ending in ".SSS'Z'". The replace uses a lambda returning groupValues[1], where the other sites use "$1". Both keep the dot and the first three digits and drop the rest, so the output is the same. The real helper already exists as a private function in EventInformationViewEntity. I am turning it into an internal String extension in app.entity and importing it here, in the chat grouping and in loadEvent, instead of copying the regex again. Because it is internal, I still need to check that every caller sits in the same module.

Nothing should change in behaviour. Strings with three or fewer fractional digits, or with no fraction, pass through untouched. A bad startDate still throws ParseException and aborts the whole mapping, and date!! stays as it is. A test should check that a six-digit fraction and a three-digit fraction give the same "E, MMM d" label.